Several of the customer emails built in EmailHtml come out wrong. The account-change email prints the customer's current password. Building the comparison of old and new values fails when the old value is empty. The ticket locator image link is malformed or breaks when the request has no port. The Ouro/Prata voucher shows raw `<fmt:formatNumber>` tags instead of amounts, and even puts the locator through currency formatting. The BP-e print button and custom message ignore the ticket they belong to. Customers need correct, readable emails: no password, real amounts, a working locator link and per-ticket BP-e content.

I start with the account-change email. The `${clienteSenhaAtual}` placeholder is filled with the escaped value of `cliente.getSenha()`, so the stored password goes into the message body. The password should not appear in this email. The simplest change that keeps the template intact is to replace the placeholder with an empty string. Removing it from the template would be a separate edit elsewhere. In `comparaCampoAlteracao` only `campoNew` is checked for blank, and then `campoOld.equals(campoNew)` is called. A field that had no old value therefore throws. Turning the comparison around to `campoNew.equals(campoOld)` is enough, because `campoNew` is already known not to be blank. A null old value then just counts as "changed".

The locator link is built from the protocol plus the `Host` header, and then cut at `url.lastIndexOf(":")` to drop the port. When the header carries no port, the last colon is the one in "http:" or "https:". The URL collapses to just the scheme, and the link is garbage. If the header were missing, `concat` would fail anyway. `request.getServerName()` gives the host without a port, so I can drop the substring and append "/localizador/" and the locator directly. This does drop a non-default port. That matches what the old code intended to do when a port was present.

In the voucher section the HTML is assembled as plain strings in Java. The `<fmt:formatNumber>` tags are JSP tags and are never evaluated here, so the email shows the literal tag text. I replace them with a literal "R$ " followed by the value with the dot turned into a comma, matching the hard-coded "R$ 0,00" cells beside them. For the fare I use `precoArrendodado`, the value built from `new BigDecimal(p.getPreco())` with `setScale(2, RoundingMode.HALF_EVEN)`. It always gives two decimals, and the comment next to it should now say it is the fare shown rather than unused. In the outbound block the variable has to be in scope where the cell is written. That still needs a look, since the declaration I know of sits in the return block. The insurance value may be null, so I guard it with `ObjectUtil.isNull` and leave it blank. Its `toString` may not always give two decimals, depending on its type. The return block's "Localizador" cell was also wrapped in a currency tag, which makes no sense for a locator. It becomes `validaCampoNulo(p.getLocalizador())`.

In the BP-e row, `gerarBotaoImprimirBPe` and `gerarMensagemPersonalizadaBpe` both get `null` where the current `passagem` is available. So the button and message cannot depend on the ticket being rendered. Passing `passagem` fixes both. The `colspanSize` bookkeeping stays as it is: the increment still happens only when the button text is non-empty, so the message row width still follows the cells actually written.

I considered formatting the amounts with a locale-aware `NumberFormat`. Staying with the existing "R$ x,yy" literal style keeps the output consistent with the neighbouring cells and avoids locale-dependent symbols and spacing. Grouping separators for large amounts are not produced either way with this approach. That is acceptable for ticket prices.

Tests should check these points:
- The account email contains no password text where `${clienteSenhaAtual}` was.
- `comparaCampoAlteracao` handles a null old value without throwing.
- The locator URL is scheme plus server name plus the path, with no port and no truncation.
- The voucher HTML has no "fmt:" text, shows a price like 0.1 as "R$ 0,10", leaves the insurance amount after "R$ " empty when insurance is null, and prints the raw locator.
- The BP-e helpers receive the ticket rather than null.